The group model is still called `Reminder`, even though it holds a group's name, icon and color. Event and alarm types have similarly misleading names. This makes the group screens and the notification code hard to follow. Groups should be modelled and stored under names that say what they are, with saving and lookup working as before.

When save is clicked, this listener creates a fresh shared group with icon 0 if none exists, so the copy always has a source. It then copies the group and sets the name from the title edit, or null when the text is null. Finally it writes the copy through `getRepeatTable().insert` followed by `commit`, and closes the `DatabaseManager` in a finally block. The trouble is only naming: the object is a `Reminder`, but everything touching it treats it as a group. Other listeners, views, comparators and `TimeAlarm` pass it around the same way. I am renaming the type to `GroupItem` everywhere rather than adding a wrapper, because a wrapper would leave two names for one thing. The repeat table's methods move to `add`, `refresh` and `get`.

The null-shared-group path and the icon-0 default must stay as they are. I still need to check that `add` followed by `refresh` persists the row the way `insert` and `commit` did. The other callers, including `getById` lookups and `EventReminder`/`EventAlarm` uses, need updating together. A test should save with no shared group and confirm the stored row has icon 0 and the typed name, and can be read back with `get`.